AdUtils no longer lines up with the helper types around it. Several collaborators have been renamed or reorganised across the project: the download callback type, where the VIP type and the current user id are read from, the countdown manager's entry point for codes 1009 and 1012, and the failure object passed to a `ResponseHandler2`. The class should build and behave as before against the current names. Callers of `tryStartBidding` and the two cancel helpers should keep working, and the failure codes and VIP mapping should stay exactly as they are.

Today `tryStartBidding` takes its activity callback as a `TaskCallback`. The download interceptors now receive a `RecordCallback`; `DownloadProgressPrompt.intercept` already takes one. So whatever hands that callback into `tryStartBidding` is probably holding a `RecordCallback`, and the parameter type has to follow it. Elsewhere in AdUtils the VIP block reads the type from `UserSession.getVipType()` twice, once to set it and once in the switch. `uploadOrderDetail` gets the uid through `UserSession.getInstance().getUserId()`. The two dialog helpers call `CountdownManager.Holder.INSTANCE.report(...)`. The buffer-saving path wraps its failures in `AdException2`.

The cause is not a logic fault. The surrounding code was reorganised and this class still points at the old names. Other files show the same kind of rename: `AdEventReporter` becomes `DownloadEventReporter`, `logError` becomes `logException`, and `ClientException` becomes `ApiException2`. I will point AdUtils at the current API and leave each method's behaviour alone. The VIP type will come from `VipConfig.getVipType()` in both places, and the switch arms for 1, 2 and 3 keep their values. The uid will come from `UserSession.getUserInfo().getUserId()`. Codes 1009 and 1012 will go through `CountdownManager`'s `cancel(int)`. The -303 and -302 failures will be built as `RequestFailure` with the same codes and messages. I could add adapter overloads or keep shims with the old names instead. I won't, because that leaves two paths to the same thing, and the neighbouring files are switching outright.

One oddity remains. `cancelAndReport1009` and `cancelAndReport1012` will call `cancel` rather than `report`, yet their names still say "Report". I am keeping the names because callers probably refer to them, for example as method references on dialog buttons. That needs a look before anyone renames them. I also need to check that `CountdownManager`'s `cancel` really is the same step that `report` used to be, and not a narrower operation. Another check: `ResponseHandler2.process` must accept `RequestFailure` in the slot where `AdException2` went, or this path will not compile. Every call site of `tryStartBidding` should also be checked for the new callback type.

A test should pin down the things that must not move. An empty buffer should give a failure with code -303. A failed file save should give -302, and the error should still be logged. VIP types 1, 2 and 3 should map to 99999, 365 and 31 valid days. Both dialog helpers should cancel the dialog and forward their own code to the countdown manager. After that, a full build catches any remaining references to the old names.